The gallery click listeners and several fields on the activity have numbered or misleading names, such as thirdItemListener, shareMode and edgeImageOne, that hide what they do. Give them names that say which gallery or state they belong to, so the drag, tab and gallery code reads clearly without changing behaviour.

In this tab listener, both branches rebuild bgGallery with a new ImageGridAdapter over the shading drawables. They then reattach activity.thirdItemListener, because a new adapter needs the click listener set again. "Third" only says that it is the third of three item listeners. Beside it are firstItemListener for styleGallery and secondItemListener for sideGallery. I'm renaming the three to styleItemListener, sideItemListener and bgItemListener after the gallery each one serves. This is a pure rename, not a refactor like a shared helper that rebuilds the gallery. The calls, the adapter arguments and setSelection(position) all stay the same.

The rename is project-wide. The activity declarations change, along with every reference in the drag-touch, item-click and side-item listeners, including a comment that names the side listener. Other unclear fields change in the same pass. shareMode becomes dropDownOpen, and tipShown, skinChanged, tapCount and spareCount get names that match their use. I still need to check any remaining files that use the old names. The compiler will catch stale references, so the real test is that behaviour is unchanged: tapping a background thumbnail still changes the background after switching tabs or dragging the panel.